The test helpers for driving the quiz game headlessly have grown duplicated plumbing. Several tests repeat the same casts to read integer fields from the stage, the same lookup of the question's right answer, and the same tap arithmetic for choosing answer A–D. MatchTest keeps a private copy of the "go to the next match" sequence that the shared harness also performs, without its screen checks. I want these shared in the harness so every test (match, server and future ones) uses one tested path. Tests should read clearly, and a change in layout or fields should need fixing in one place only.

Right now Harness.question() unboxes "oppId"'s index and "currQuestion" with inline Integer casts. answer() looks up "wtrue" on the question and taps at y = 368 + 64 times the index. objects() and screen() each fetch the "stage" Vector and index it by "currscreen". The path from the main menu to a match taps through the fixture and then taps 270,617 twice before waiting for "question". MatchTest does the same thing in its own nextMatch(), which also asserts "nextmatch" and "ball" between taps. It keeps its own intOf too, and it repeats the "wtrue" lookup and the tap formula in two tests. ServerTest casts "totalscore" by hand.

I'll move intOf into Harness and use it in question(). I'll add rightAnswer() and tapAnswer(i) and have answer() call them. currentScreen() will take the shared stage/currscreen lookup out of objects() and screen(). nextMatch() moves into Harness with MatchTest's assertions, and the menu-to-match helper ends by calling it. I am choosing MatchTest's stricter version over the harness's bare taps. Checking "nextmatch" and "ball" costs nothing, and it gives a clearer failure than an 8-second timeout on "question".

Harness does not import JUnit yet, so it needs org.junit.Assert. A static import of assertEquals might clash with names in tests that statically import Harness, so I'll qualify the calls as Assert.assertEquals. The asserts run right after a tap with no wait, the same as they do in MatchTest today. So this only tightens the menu path if that path also changes screen at once after each tap, and I should confirm that it does. tapAnswer keeps the same coordinates, and the wrong answer stays (k + 1) % 4, so behaviour doesn't change.

Next, MatchTest drops its intOf and nextMatch and uses rightAnswer and tapAnswer. ServerTest switches to intOf("totalscore"). This assumes both test classes get their helpers from Harness through static imports; I need to check that so the removed copies still resolve. No new test is needed. The existing match and server tests must still pass, which shows the moved helpers still drive the game correctly, and now the menu path also checks the intermediate screens.